The station-name model still builds and sorts rail selections with the old rail-code type. It also uses the old kana-check helper to decide how a station search is done. Both are being replaced as part of the wider move of search-condition and utility code to Kotlin, so this model no longer builds against them. The model should use the shared rail-code type from the search-condition package and the current kana-check helper. Users must see no change: the same line and station texts in the same order, and the same name-versus-kana choice when searching.

Today four functions in StationNameModel follow the same pattern: getStationRailText, getStations, getSelectedStationText and getSelectedSearchHistoryStationText. Each maps the condition's areaKeys through RailCd.create, passing midAreaCode and the key. It then splits the result with filterIsInstance into RailCd.CdGarberia and RailCd.CdEki and takes midAreaGarberiaCd and cEkiCd from them. Those lists go to the blocking repository lookups on tmpGarberiaEkiRepository, with GARBERIA_SORT or EKI_GARBERIA_SORT as the sort order. Separately, searchStationName calls CheckUtils.isNotKana to choose between the lookup by name and the lookup by kana.

The need comes from the surrounding migration. The rail-code sealed type now belongs in the search-condition package, next to LegacyConditionParcelable, as RailCode. Its cases are CodeGarberia and CodeEki, and it still offers a create(midAreaCode, key) factory. The kana helper is now called containsNonKana. Other files in the same effort swap Java-style getters for Kotlin properties, such as SearchJobPref.midAreaCode and OAuthInfoPref.usrMgrNo. This file has to follow, or it will point at names that no longer exist.

I'll switch every call site to RailCode and import it explicitly from the searchcondition package. I won't keep the old name alive through a type alias. An alias would leave two names for one concept and hide which one is current. The property names midAreaGarberiaCd and cEkiCd should carry over to the new cases, so the mapping lambdas stay as they are. I'm also leaving the four near-duplicate functions alone rather than pulling the split into a shared helper. This is a rename pass, and mixing in a refactor would make a behaviour change harder to spot.

The edge cases are all about keeping behaviour identical. Keys that create maps to neither the garberia case nor the eki case are dropped by filterIsInstance now, and they still will be. That depends on RailCode.create classifying keys exactly as RailCd.create did, and I still need to check that. For the kana check, the condition must keep the same meaning. When containsNonKana is true, the name lookup must run. That matches isNotKana only if the old helper also returned true when any character was not kana. I need to check how both treat an empty string and strings with long-vowel marks or spaces. Either one could flip the branch and send a query to the wrong lookup.

Beyond this file, every other user of RailCd and its Cd* cases has to move to RailCode too. That probably includes whichever screens build areaKeys in the first place. The same goes for other callers of isNotKana. The repository method names and sort orders are unchanged, so the data layer needs no edits for this part.

Tests should pin down getStationRailText and getSelectedStationText for a condition that mixes garberia keys and eki keys. They should check both the text and the order produced under GARBERIA_SORT, and also cover a condition with no areaKeys. getStations should return garberia results plus eki results sorted with EKI_GARBERIA_SORT. For searchStationName, I want one case each for pure hiragana or katakana input, kanji input, mixed input and empty input. Each case should assert which repository lookup is called, with the same midAreaCd passed through.